On the subscriptions screen, a device the user selects or deselects resets whenever they type in the search box. The selection jumps back to the device ids passed in when the screen was opened. This happens whenever the opening intent carries a single deviceId or a devicesId list. The preselection from the intent should apply once, when the device data is loaded. After that, searching should only filter the list and keep whatever the user has chosen.

Right now showSubscriptionList reads the "deviceId" and "devicesId" extras from getIntent() on every call. Whenever either is present, it clears selectedDeviceIds and refills it from them, with the list extra applied second so it wins. Search changes call showSubscriptionList again, and the intent extras never go away. So each keystroke throws away the user's toggles and restores the intent's ids. The cause is that nothing records whether the intent's selection has already been applied.

I'm adding a private boolean, intentSelectionApplied. It gates both blocks and is set to true after them. init() resets it to false at the same point where it rebuilds selectedDeviceIds and aisDeviceIds. That means a fresh load still applies the intent preselection once, while later filtering keeps the current state. I considered removing the extras from the intent after the first use. I prefer the flag: it keeps the intent intact, and it ties the "once" to each init(), which matches the point where the selection list is recreated anyway. The updated doc comment should describe this. The other SubscriptionsActivity, which keeps its selection in otherDeviceIds, has the same logic and needs the same fix. A test should open the screen with devicesId, toggle a device, trigger a search, and check that the toggle survives. It should also check that devicesId still overrides deviceId, and that re-running init() applies the intent ids again.